When a page load in the LCXY list fails, either with a server error result or with no response at all, the page counter stays advanced anyway. The next load then asks for the wrong page, so the list can skip data. A failed load should leave the pagination position where it was.

Right now the load method reads `arguments` and sets `pageIndex` before the request goes out. When `mode < 0` it resets to 1, and otherwise it probably moves forward for the next page. That change to the field happens first and is never undone. In the callback, the success branch fills the adapter and calls `notifyDataSetChanged`. The two failure branches, one where `object` is non-null but unsuccessful and the final else with "获取数据失败!", only show a Toast. So after a failed "load more", the next attempt asks for the page after the one that failed.

I want to capture the current `pageIndex` in a final local before the mode branch changes it, and restore it in both failure branches. I prefer this over moving the increment into the success path. The request probably reads `pageIndex` while it is being built, so bumping the field afterwards would mean reworking that code. A snapshot is also correct for the refresh case: if a refresh fails, the old position stays instead of being reset to 1.

One edge case needs a look: `pageIndex` is an `Integer`, so the snapshot may be null on the very first load, and restoring null has to be harmless for later arithmetic. A test should check that a failed page load followed by a retry requests the same page number again.